The avatar-loading code in SinaWeiboActivity's row builder uses a misspelled local name, thumbnailmage, for the author image view. This makes the code harder to read and search. It should carry a correctly spelled name, with no change in behaviour.

In the row builder, the author avatar ImageView is found by the id mbithumbnailmage and held in a final local called thumbnailmage. The code tags the view with the profile image URL. It then starts an async load, and the callback sets the drawable only when the returned URL still equals the tag. That check matters because rows are reused while images load. The flaw is just the misspelled local, which also appears in MicroBlogActivity. A similar misspelling, myAdatper, shows up elsewhere. I'm fixing them together.

I'm renaming the local to thumbnailImage at every use, including the captured reference inside the anonymous ImageCallback. The variable has to stay final for that capture. I'm leaving the layout id R.id.mbithumbnailmage alone. Renaming it would mean changing the layout XML and every activity that looks it up, which is a larger change. There is no behaviour to test. A compile, plus a quick scroll to check that avatars still land in the right rows, is enough.